The page wrappers for account search, and similar wrappers elsewhere, cast the result of every property lookup and every click to the very type they already pass in as the class argument, for example `(AccountSearchDV) getOrCreateProperty(..., AccountSearchDV.class)`. The casts add noise to a large number of accessors and draw redundant-cast warnings. They also let the cast and the class argument drift apart without the compiler noticing. The accessors should get their return type straight from the class they pass. Every lookup key, element id and scope must stay exactly as it is, so callers see no change in behaviour.

Each accessor on AccountSearchScreen and its nested toolbar and button classes calls getOrCreateProperty with a property key, an element id, a scope (null or PCFElementId.PCFElementScope.ListView) and a class. Each then casts the result to that same class. The click() overrides do the same with clickThis(PCFLocation.class). The casts are only needed if the helpers are typed to return a general element. If the helpers take a Class<T> and return T, every cast becomes dead weight. Before touching the wrappers I need to confirm that both getOrCreateProperty and clickThis really have that generic signature in the base classes.

I will drop the casts and leave every argument alone. I considered changing only the signatures and leaving the casts in place. That would compile, but the warnings and the risk of a cast disagreeing with its class argument would remain. I also considered reworking the helpers more broadly, for example by inferring the id from the class name. That would put the scope distinction at risk. The results list is resolved with the ListView scope, while the detail view, the toolbar and _msgs pass null. Those ids must keep resolving as they do today. Sibling files depend on the key alone to tell result layouts apart when they share an id, so keys must stay untouched. The same cleanup applies to the other generated wrappers, including the popup, the policy search panel set and the drivers page, and probably many more.

The click() methods still return PCFLocation, so callers that cast the result to the specific page they expect still have to do so. Tests should pin down that the project compiles without these casts. They should also check that each accessor returns an instance of the expected class and that repeated calls hand back the same cached wrapper. Finally, the list views must still resolve under the ListView scope while the other elements resolve with a null scope.